The 预约详情 details screen no longer compiles against the new BaseActivity. The base class now asks whether to show the toolbar through an overridable function, not a property. The screen should adopt that form and keep showing its toolbar titled 预约详情.

Right now WRJDetailsActivity overrides isToolbarVisibility as a property. Its getter sets titleName to "预约详情" and returns true. The reworked BaseActivity declares isToolbarVisibility() as an open function that returns false by default, and onCreate calls it after getBinding. Other screens such as TermServiceActivity and OnlineAnswerActivity already override it as a function and set their title inside it. A property override has nothing to match anymore, so this class fails to compile. I will turn the getter into a function override and keep the body.

Setting the title inside the hook still works. The titleName setter in the base class writes to the toolbar title view, if the toolbar binding exists at that point. That matches the pattern the other screens use. I could move the title into initView instead, but I'll keep the change small. A quick check should confirm two things: the toolbar appears, and its title reads 预约详情 once onCreate has run.